The app's views still get screen dimensions and dp-to-pixel conversions from the shared common library's ViewHelper. The wanted outcome is that this main list adapter, and the other adapters, activities and media controllers that size their views this way, get those measurements from the app module's own helpers package instead. The migration should leave banner heights, cover row margins and the cover image's maximum height exactly as they are now. This matters so the UI code stops depending on that common-library utility.

In MainRecyclerAdapter there are three calls to ViewHelper. The banner height is the screen width times the image aspect, and it falls back to WRAP_CONTENT when the result is not positive. Non-mini cover rows get a top margin of -dp2px(8). The cover image's maximum height is capped at the screen width. The only thing that needs to change is where these measurements come from. The related files in the app that import com.calvotro.clover_common.ViewHelper are moving to com.calvotro.clover_app.helpers.DimenHelper, so this adapter should follow the same path.

I am keeping this a plain import swap with the same method names, getScreenWidth(context) and dp2px(int). I'm not putting the arithmetic inline or adding a local utility. That keeps the edit mechanical and easy to review across many files. I still need to check that DimenHelper's signatures and return types match. dp2px in particular takes no context here, so it probably reads display metrics from a global source. If it rounds differently, the 8 dp overlap would shift slightly.

Other files need the same treatment: the web view pager adapter, the full-screen media controller, the web view activity and the image pager adapter. After that, a project-wide search for leftover ViewHelper imports is worth running. A test should pin down that for a given screen width and aspect, the banner height is unchanged, including the WRAP_CONTENT fallback for a non-positive result. It should also check that the cover row margin is still negative 8 dp in pixels.